The sale live screens use an outdated way of reaching the shared live web app wrapper and the live assertion helper. These call sites need to use the current access form so the module builds again. The same wrapper must still be shared across screens, and the assertions must keep their behaviour.

The base sale adapter activity does two things with these helpers. Its lazy webAppStack calls ConanLiveAssert.assert_ with the check webAppFrameId != -1 and the tag "sale/webAppId". Later it stores a new LiveWebAppWrapper(this) in the wrapper property of LiveWebAppGlobal, which it reaches directly on the type. Both the assertion helper and LiveWebAppGlobal are probably now declared so that callers use the function named assert and go through the INSTANCE holder. Code written the old way then no longer resolves. I could add forwarding shims on the globals to keep the old spellings. I would rather move every caller to one form than carry two entry points.

Other code has to move in step. ConanSaleLiveActivity uses the wrapper for back presses. ConanBaseSaleActivity reads it in onExit and sets it to null in finish. The goods shelf, coupon sticker and treasure box presenters also use it. LiveCommerceGlobal and LoginRunnableHelper get the same treatment, and SaleEventFrogger's getFrogger() becomes the frogger property. A test should check three things: the wrapper set here is the one the presenters read, finish clears it, and the assertion still fires when webAppFrameId is -1.